When the saved-pitch screen restores a player's pitches from the cloud, two things go wrong. Pitches the player has deleted come back. A pitch that has never been played has no last-played date, and that pitch breaks the restore. Only live pitches should be restored, and an unplayed pitch should show an empty last-played value.

In SavedPitchFragment, when the local PitchInfo table is empty, the code queries Parse "PitchInfo" by playerId, newest first, and inserts each result into sqlite. It formats both getCreatedAt() and getDate("lastPlayedOn") with DraveVexUtilities.dateTimeStringFormat. A pitch that was never played has a null lastPlayedOn. Formatting that null probably throws inside the callback, so the restore stops partway. The query also has no filter on deletion, so rows flagged isDeleted on the server come back.

I'll add whereNotEqualTo("isDeleted", true) rather than whereEqualTo("isDeleted", false). That way older rows that never got the field still match. For a null lastPlayedOn I'll store an empty string instead of skipping the row or inventing a date. A pitch that exists but has never been played should still be listed.

The same two rules belong in the SavedBatFragment BatInfo query and in the paging fetch in MainActivity, so all three stay consistent. Whatever later reads lastPlayedOn back from sqlite probably needs a check that it handles the empty string. Tests should pin two things. A deleted pitch on the server is not restored. A pitch with no lastPlayedOn is restored with an empty value, and the pitches after it in the list are still restored too.